In Compose UI tests, a composition's coroutine sometimes continues on the IO thread after a fetch on Dispatchers.IO instead of returning to the main thread. On a device it would resume on main. The effect dispatcher should always send composition coroutines back to the main thread, so tests touch state the way the app does.

Today MainThreadTestDispatcher overrides isDispatchNeeded so that it dispatches only when the current looper is not the main looper. That seems right for a resume coming from another thread. The catch is that the compose rule asks isDispatchNeeded only once, when a coroutine starts on the main thread. At that moment the answer is false, so the coroutine is let through undispatched. Its later continuation, after a withContext on Dispatchers.IO, then goes on the IO thread rather than main.

I'll drop the override and fall back to the default, which always dispatches. Each start and each resume then goes through dispatch, which hands the block to both the main Handler and the queued StandardTestDispatcher and runs it once through the AtomicBoolean, whichever fires first. Code that relied on an immediate start, as with UnconfinedTestDispatcher, now waits for the looper or the test clock, so such tests may need idling. The doc comment needs updating to match. A test should pin down that code after an IO fetch in a LaunchedEffect runs on the main looper.